When the photo bar is closed without being used, for example by touching the tool bar's "Photos" entry again, the photo area that opened it stays marked. It should end up unmarked, so the editor looks the same as before the bar opened. A later tap sequence on that area should then open the photo bar again as usual.

In AbsBarController, the close path resets the last-opened bar and then tells mListenerBar about the close. Nothing clears the mark that the engine edit put on the photo area that opened the file-picker bar. So after the bar closes, getObjMarked() still returns that area. I'll remove the mark in that same close path, using remMark(null), only when the closing bar's type is TT_FilePicker. I'll skip it when mClosedBarTemporarily is set, because a temporary close presumably expects the bar to come back with the same area still targeted. Keeping the check on the file-picker type means other bars keep their current marking behaviour. I also want mAnimInnerMatrix in the image element set to a nine-element array from the start, probably so that unmarking or re-opening never reads a null matrix.

In StartScreenPhotoBarTest, after the existing four presses on the second image, I'll touch "Photos" and assert that getObjMarked() is null. Then three presses on the same spot should open the bar again, and the screenshot is taken afterwards.